The shared input state on GameScreen2 uses names that do not match what the fields hold. The pointer's x position is called cameraX and its y position cursorY. The "tap just happened" flag is called needsRedraw, and the release flag is isPausedByUser. The press coordinates are touchStartX and targetY, and the held and just-pressed key arrays are keyState and dirty. Reading the map screen's cursor, drag and tap handling, or any other screen that reads input, is confusing and error-prone as a result. Every reader should use names that say plainly which of these pointer or key facts it is reading, with no change in behaviour.

The map screen's input update does three things. First, it moves a selection cursor while direction keys are held. It reads GameScreen2.keyState at four indices, steps cursorX or cursorY by a constant, clamps the result to the map offset or to clampMaxX and clampMaxY, and marks cursorMoved. Second, it pans the map by dragging. When needsRedraw is set and cursorY is above screenHeight minus Screen.originY, it clears that flag, sets wasDragging, and records the pointer from cameraX and cursorY. While isTouchActive stays on, it subtracts the pointer delta from the camera target. Third, when isPausedByUser is set, it compares touchStartX and targetY with the current pointer. If the differences are under a constant, it places the cursor at the camera plus the press point and calls selectNearest. It then clears the flag.

The problem is purely naming. cameraX is not a camera coordinate here; it is where the pointer is now. targetY is where the press began, not some target. needsRedraw behaves as a one-shot tap event that the reader consumes. isPausedByUser behaves as a one-shot pointer release. Mover, SwipeScroller and MenuScreen2 read the same fields the same way. Mover steers from the press point toward the current pointer. SwipeScroller seeds its history from the pointer coordinate. MenuScreen2 maps the pointer x to a cell. These names are misleading in every consumer, not in one odd spot.

I want to rename the fields themselves on GameScreen2. The x and y pointer fields become one matched pair, and so do the two press coordinates. The three pointer flags get names for "pressed this frame", "held" and "released". The two key arrays become held keys and keys pressed this frame. The area helpers, isAreaFree and isInside, also read as pointer hit tests, so they get names that say that. I could add accessors or leave comments instead. Accessors would leave the old fields in place and give each value two names. Comments would drift, and readers would still see cameraX in arithmetic about drag deltas. A straight rename keeps the same static fields and the same reads and writes, so behaviour cannot shift.

The edge I have to respect is that consumers write back into these fields. The map screen clears the tap flag once it starts a drag, and it clears the release flag after handling a tap. Mover sets entries in both key arrays to simulate direction presses. Those writes must land on the renamed fields so the other readers still see them. hasPointer and screenWidth keep their current names, as does the check against constants138[32]. Only the fields whose names lie should change.

Beyond this file, the rename has to reach every reader and writer. That means Mover's steering block, its simulated key presses and its isAreaFree call, plus SwipeScroller's isInside call and coordinate reads. It also covers MenuScreen2's key checks, touch test and column math, and probably other screens that read these fields. GameScreen2 itself has to declare the fields and set them under the new names when input events arrive. The compiler will flag any stale reference, since the old names go away.

A test should pin behaviour, not names. A held direction key should move the map cursor by one step and clamp it at the limits. A press above the bottom bar should start a drag that pans the camera by the pointer delta. A release close to the press point should select the nearest entry and clear the release flag. Mover should still set the matching held and just-pressed entries for a drag in each direction.